The object store is tied to helpers that sit in the wrong places and under misleading names. It decodes its table, column and SQL strings through the dialog helper class, and it finds file entries by type through that same class. The import-in-progress check, the planet list and the bright-star catalog are reached through names that no longer match the rest of the code base. The rest of the code is being reorganised around clearer owners and names. The store should follow that reorganisation and build against it, with no change in what it stores, reads or reports.

Right now every static string in ObjectStore is decoded at class initialization through DialogFactory.decode, using a scrambled literal and an integer key. That covers TABLE_NAME, the COL_* names, BASE_SELECT, the clause fragments, the error messages, DB_CREATE_SQL, DB_VERSION_KEY and SCHEMA_SQL. open() checks DatabaseImportService.isImporting(PrefKeys.OBJECT_STORE_DB) and, if an import is running, logs StoreError 5 with AppState.busyMessage. loadObject picks its source by item type. Type 2 walks AppState.planets and compares body ordinals with item.id. Type 3 indexes AppState.catalogEntries through CatalogIndex.adjustedIndex. Other types ask DialogFactory.getFileEntry for the source.

The need is structural. A dialog factory is a poor home for string decoding and for catalog-file lookup. Other classes are already moving. SkyObject and AppState decode through StringDecoder.decode, SearchResultIterable looks entries up with DatabaseImporter.findEntry and gets a FileEntry back, and AppState now declares planetList. Once the old members go away, ObjectStore stops compiling, so it has to point at the new owners.

I will make a one-for-one substitution, not rework anything. Every decode call keeps its exact literal and key and only changes class. The import check uses AppConstants.DSO_DATABASE_NAME. Type 2 iterates AppState.planetList. Type 3 reads AppState.brightStars, which I still need to confirm is declared further down in AppState. Other types go through DatabaseImporter.findEntry. I could add thin forwarding methods on the old classes so nothing moves at once, but that keeps the confusing names alive and hides where things really live. The callers are few enough to update directly. I will also fix the loadObject Javadoc so it names planetList and brightStars.

The risks are all about hidden behaviour shifts. StringDecoder.decode has to produce exactly what DialogFactory.decode did for the same input and key. Otherwise the table and column names and the schema SQL change quietly, and an existing database would no longer match its schema or version key. I need to compare the two implementations, not assume. The import guard only works if AppConstants.DSO_DATABASE_NAME holds the same value that PrefKeys.OBJECT_STORE_DB did and that the import service registers. Otherwise open() could go ahead mid-import. findEntry must keep returning null on a miss, because loadObject already treats null as "nothing found". I also need to check that it returns a FileEntry carrying the payload that the empty-payload branch tests.

Beyond this file, every other user of the retired names needs the same update: the remaining DialogFactory.decode and getFileEntry callers, readers of AppState.planets and catalogEntries, and uses of PrefKeys.OBJECT_STORE_DB. Whatever fills planetList and brightStars at startup has to fill the renamed fields, or type 2 and 3 lookups will come back empty or fail.

A test should pin the decoded constants, at least TABLE_NAME, the column names and DB_CREATE_SQL, to their values under the old decoder, so any drift shows up. It should check that open() logs error 5 with the busy message while an import of the DSO database is running, and opens normally otherwise. For loadObject, it should cover a type 2 item whose id matches a planet ordinal, and a type 3 item resolved through adjustedIndex. It should also cover a file type with no matching entry, which should still return null.